Error-action codes are passed around as bare integers throughout the app: the ad details screen uses 1 through 4, the profile screen uses 15, location picking uses 20 and 21, categories use 19, notification settings use 26, and public ads use 40. The same number has to match between where an error is raised (displayError / onNetworkError) and where the retry is handled (bottomBarActionClicked / actionButtonClicked), and nothing ties them together except comments. I want these codes to be named and shared so the pairing is readable and a typo or collision is less likely, with no change in behavior.

In the ad details activity, each failure path calls displayError or onNetworkError with a literal number. Failing to load the ad uses 1, card details use 2, watch/unwatch uses 3, and withdrawing an offer uses 4. bottomBarActionClicked then switches on the same literals to pick the retry: refreshAd(false), payForAd(), handleWatchAction(), or onPositiveButtonClicked(29). The only thing connecting the raising side and the handling side is the number itself. Other screens follow the same pattern. The profile activity uses 15, LocationPickerFragment uses 20 and 21, the categories fragment uses 19, notification settings use 26, and public ads use 40. Several comments exist only to explain what a number means, such as "Code 40 is the one the fragment handles…".

I plan to collect these into a single named-constant holder, ErrorActionCode, in the utils.defs.codes package next to RequestCode, which already follows that convention. Each call site will reference it: GET_AD_DETAILS, GET_CARD_DETAILS, WATCH_AD, WITHDRAW_OFFER, GET_PROFILE, GET_COUNTIES, GET_AREAS, GET_CATEGORIES, GET_NOTIFICATIONS_SETTINGS, and GET_USER_ADS. I could instead use a per-class private constant or an enum. Per-class constants would leave the codes scattered, and cross-screen collisions would stay invisible. An enum would change the signatures of displayError, onNetworkError, bottomBarActionClicked and actionButtonClicked, which take an int, and would ripple into the base activity, fragment and presenter screens. The codes have to work as Java switch case labels, so they must be compile-time int constants, for example static final ints or Kotlin const vals. I need to check that the Java switch statements in this activity and in LocationPickerFragment compile against them.

The values must stay exactly as they are today. Nothing else should change: the retry targets, onPositiveButtonClicked(29), the displayEmptyView(0/1) types, and the fallback error strings. Only the action codes get names. The literal 29 passed to onPositiveButtonClicked is a different code space (a dialog action), not an error action, so I'm leaving it alone. I also need to keep each fragment's codes unique wherever codes are routed through a shared base handler. I should check that no existing literal already collides with the values I'm naming.

Because every raise and every handler for a code has to move together, I'll convert the other files with hardcoded codes at the same time: the profile activity, LocationPickerFragment, the categories fragment, the notification settings presenter, the public ads presenter, and any remaining screens. I'll also reword comments that cite the numbers so they refer to the names. The two Kotlin presenters and the Kotlin fragment each need the import too. I should search for any remaining bottomBarActionClicked or actionButtonClicked handlers that still compare against raw numbers, because a half-converted pair would still work but would hide the link.

A test should pin each constant to its current integer, 1, 2, 3, 4, 15, 19, 20, 21, 26 and 40, so that a renumbering can't silently break retry routing. It should also assert that the codes are distinct. For the activity, a test that triggers bottomBarActionClicked with each ad-details code should confirm the matching retry method still runs, in particular that WITHDRAW_OFFER still routes through the withdraw confirmation path.